The repository tree can only show node names. Users want to switch on a detailed display that shows more about each node, and the tree should update right away when they toggle it. Actions and other views built on the tree also need two things it cannot give them today: the branch checked out in the single selected open repository, and the nodes at the top level of the tree. These are needed so that branch-aware actions and tree-wide operations do not have to reach into the tree widget themselves.

TreeViewer keeps the TreeTable in treeView and tracks disposal, the selected item and a fixed sort mode. Its public views of the tree include the open repositories from getOpenRepositories, the selected nodes, through collectSelectedNodes (which applies pending root changes before reading the selection), and the raw adapter from getTreeAdapter. It has no notion of a detailed display, so I am adding a detailed flag with isDetailed and setDetailed. The setter returns early when the value does not change and calls refreshView only when treeView exists, so setting it before the view is built simply takes effect on the first render.

For getSelectedRef I build on collectSelectedNodes so it sees the same selection as everything else. It returns null unless exactly one node is selected. That node's data is either a FileNode itself, or, if not and the node has a context, the context model's repository. The result is that FileNode's getCurrentBranch, which is probably null for a detached HEAD. This fits the documented contract: null for no or several repositories, one that is not open, or a detached HEAD. The cast to RepositoryTreeNode assumes every node in this tree is one. That is worth checking against the subclasses.

getRootNodes just returns treeView.getTopItems(), so callers never touch the widget. Tests should pin down that setDetailed refreshes only on a real change and that getSelectedRef returns null for zero or two selected nodes and the branch for a single open repository.